VerticalAlignment, the margin-aware top/bottom alignment that centres a child when it cannot fit between the margins, can only serve as a TextOffsetMapper. Rows that take a vertical alignment cannot use it. It should be usable as a row's vertical alignment and give exactly the offsets it gives today.

Today VerticalAlignment implements only TextOffsetMapper. Its rule lives in mapOffset: keep the margin from the top or bottom, or centre the child when it does not fit between both margins. A row's vertical alignment expects a VerticalAlign, so this class cannot be passed there. I could write a second copy of the rule for rows, but two copies would drift apart. So I make the class also implement VerticalAlign, and its align(size, space) simply calls mapOffset.

The call needs care. mapOffset takes a long for the space. I widen the int with space & 0xFFFFFFFFL so no sign bits leak into the upper half. That probably matches how mapOffset reads its argument, but I should confirm it. I pass null as the first argument, so I also need to check that mapOffset never dereferences that argument. Callers that build rows then need to hand this instance in as their vertical alignment. A test should show that align returns the same value as mapOffset for the same size and space, for top and bottom alignment with a margin. It should also cover a child too tall for the margins, where the result must be the centred offset.